The table view holder exposes its views under names that describe layout slots, such as textNoteA, guideTop, frameTableCardABright and textClubsAndDiamondsScore. Those names say nothing about what the online table does with each view. The online playing screen needs to reach fourteen of these views by their purpose: the flying card, the kitty panel and its text, the round text, the user timer, the loading and content frames, the table back image and the overlays. Those fourteen fields should carry role names. Each must still hold the same view as now, so the screen code can be written and read against the roles it actually uses.

Today GameTableViewHolder is an abstract holder of public final fields. Each field is assigned once in the constructor from a parameter of the same name, in the order given. No argument is checked, so a null view is stored as is. The fields are named after positions in the layout. The online table code that is now taking shape refers to these views by what they do. For example, it animates a card across the table, shows a kitty, and shows a round counter and a turn timer. So the slot names stop being a helpful label and become a mapping that every reader has to keep in their head.

I want to rename the fields only, and leave the constructor parameters alone. The subclass, GameTableBinding2, passes its views positionally, casting entries of its bindings array. If I keep the parameter names and their order unchanged, that long argument list stays valid, and the risk the class comment warns about, swapping two arguments of the same type, does not come back into play. Renaming the parameters as well would be tidier, but it would touch a huge signature for no behavioural gain. The assignment then simply reads as this.flyingCard = ivPlayerBidB, and that line also records the mapping from role to layout slot.

The mapping itself is one-to-one and keeps every type. textNoteA becomes overlayOne and ivPlayerBidB becomes flyingCard. ivPlayerPartnerA becomes cornerImage4 and framePlayerLeftA becomes overlayFour. guideTop becomes kittyPanel and guideBottom becomes overlayTwo. frameThirdCardB becomes cardFrame and frameFirstCardALeft becomes overlayThree. frameTableCardABright becomes loadingView and frameSecondCardRightA becomes contentView. ivClubIcon becomes tableBackImage. Finally, textSpadesScore becomes kittyText, textHeartsScore becomes roundText, and textClubsAndDiamondsScore becomes userTimerView. The two former guides stay typed as plain View, so the comment about that still holds for kittyPanel and overlayTwo, even though it still calls them guides. The remaining fields, including frameBidNoteA and frameTableCardArighttt named in the header comment, keep their names.

That header comment says to rename only together with every caller, and that is the real cost here. Any code that reads the old field names will stop compiling. That includes the binding subclass, any activity or adapter, and the new online table screen. I need to search the project for each of the fourteen old names and update them in the same change. In GameTableBinding2 the constructor body probably needs a look too. It touches a view's tag before binding the root, and it may refer to a field or helper whose name or role shifts alongside this. Layout ids and the binding slot indices are not affected, because only Java field names move.

There are edge cases. A rename cannot change which view ends up in which field, as long as each assignment still reads from the same parameter. The one mistake I could make is pairing a new field with the wrong parameter, for instance giving kittyText the hearts parameter. Because many fields share MagicTextView or FrameLayout, the compiler would not catch that. I should check each renamed assignment against the list above rather than trusting the order.

For a test, I would build the holder through the subclass with a root that has each of the relevant ids. I would then assert that each renamed field is the very view instance found by the id that the old name referred to. For example, loadingView should be the frameTableCardABright view and userTimerView the textClubsAndDiamondsScore view. An identity check on all fourteen pins the mapping down and would catch any swapped assignment.